In the category list, selection highlighting breaks while scrolling. Recycled rows keep the selected style of whatever item they showed before, so the wrong chips look selected, and the row matching the preselected catId re-fires its selection callback every time it is bound. Each row should show the right state for its own item, and the preselection should apply only once.

Right now onBindViewHolder binds the item and attaches the click listener, but it never resets the row's text appearance or background. A recycled ItemHolder therefore keeps whatever styling setOnItemClick last gave it. lastSelectedView is a stored TextView reference, and once its holder is recycled it points at a view showing some other position. setOnItemClick then restyles that view as "previous selection" and corrupts an unrelated row. On top of that, the catId preselect calls setOnItemClick on every bind of the matching position, so callback.catSelected fires again each time the row scrolls back into view.

My fix is to tag each textViewName with its bound position. Every bind then sets the style explicitly: if the position equals lastSelectedPos, I repoint lastSelectedView at this holder's view and call showUnSelected on it (that is the style the existing code gives the active item); otherwise I call a new showDefault, which applies CategoryStyle and btn_back_without_fill. In setOnItemClick I only restyle the old view if its tag still equals lastSelectedPos, so a stale, recycled view is left alone. The catId preselect additionally requires lastSelectedPos == -1, so it fires once. showDefault needs the same SDK_INT check on setTextAppearance as the other style helpers. A test should scroll the selected row off screen and back, then check that only one row is highlighted and that catSelected was called once for the preselect.